In the Dangle channel adapter, some local variable names are misleading. The value built by `Utils.getDes(chargeInfo)` is held in a variable named as if it were a product number, even though it is a description. The parsed order-response JSON is held in a generic numbered name. These names make the payment flow harder to read. The goal is clearer names with no change in behaviour.

In the payment method, `productNumber` holds whatever `Utils.getDes(chargeInfo)` returns. That is passed to `downjoy.openPaymentDialog` in the slot right after `productName`. The "number" name suggests a quantity or identifier, but the value is probably a description string, and that invites a wrong reading of what the dialog shows. I rename it to `productDesc` and leave the argument order untouched. The count still goes as "1" and the amount stays `chargeInfo.getAmount() / 100`.

In the `onResponse` handler, `jsonObject1` holds `resultInfo.data` parsed as JSON. I rename it to `responseJson` everywhere it is read: the `has("ext_channel_resp")` check and the `getJSONObject` call. Missing a use would fail to compile, so that is the only edge to watch. The null/empty guard, the `setState(true)` call and the `cpSign` extraction stay as they are. This matches the naming cleanup in the other channel adapters, such as BiliBili, DaQin, Junhai, Dw and 4399. This is a pure rename with no logic change, so no new test is needed. Any existing test of the pay flow should still show the same dialog arguments and the same `cpSign` handling.